Screen-driving helpers for the Robolectric tests are split across places. Fragment lookup lives in AppHost next to app bootstrapping, while settings-navigation helpers live in a setting-package class. Several test classes, including TransactionsTest, keep private copies of a "read a TextView's text" helper. I want one shared home for these UI helpers so tests stop duplicating them and have one obvious place to look.

Right now TransactionsTest calls AppHost.page(home, UpdatesFragment.class) to get the fragment view. It also has its own private static text(View, int), which casts findViewById to TextView and returns the string. CurrencyTest has an identical package-private text and pulls press, menu, next and action from SettingScreens in the setting package. HomeTest also uses text(...) but has no local copy in the parts I've looked at, so its source still needs a check. AppHost mixes app start, looper idling and server setup with view-poking helpers like menu, page and action. I'll move those view helpers, text, and the SettingScreens ones into a single Screens class at the top of the test package. AppHost keeps idleUntil and start. I'll rename press to clickRow, since that matches the row-clicking helper AppHost already uses inside menu. A shared base test class is another option, but these tests are plain Robolectric classes, so static imports are simpler.

In TransactionsTest the work is mechanical. I statically import Screens.text, drop the private helper and the TextView import, and switch page to Screens.page. AppHost stays imported for idleUntil. Every caller of the old names has to move too, or the build breaks. The existing assertions should pass unchanged, which shows the move didn't change behavior.